The launch test sizes the main screen's decor view from the app-wide screen width. That width is about to mean the play board's width, which is the display less the side panel. The test should still lay the window out at the full display size so the screen renders correctly.

Right now LaunchApp.start builds MainActivity, takes AppGlobals.screenWidth and screenHeight, and measures and lays out the decor view at that size. MainActivity is going to store screenWidth as the display width minus 200dp for the side panel. That way the board drawing and play scaling read one value, and the extra subtraction in the layout code goes away. If the test keeps reading screenWidth, it lays out the whole window narrower than the display, which is a smaller window than the real one.

The decor view covers the whole window, so its size should come from the activity's own display metrics, widthPixels and heightPixels. Height has the same source either way, since screenHeight is already dm.heightPixels, but reading both from the metrics keeps them consistent. I also need to check other places that take screenWidth to mean the display; the perimeter matching in DatabaseHelper is one of them. A test should confirm the decor view's measured width equals the display width.